VipProductsActivity no longer matches the APIs its helpers now expose, so it does not compile. It still calls the router through a shared instance, uses the old adapter click-listener and add-items calls, and builds its corner radii with the free dpToPx function. It should be brought in line with the current router, adapter and extension APIs, keep behaving exactly as it does now, and build again.

The activity wires a click handler on the product adapter. Priced products, meaning those whose priceTitle is non-empty, open showPayment, and all others go to PopRouter.SHARED.openUri(product.uri). The same SHARED call appears in the item-click callback further down. The load path clears the adapter and hands it only the priced items through addItems. The reward layout's corner array mixes 4.dpToPx() with seven dpToPx(4) calls. Sibling screens such as AccountSettingActivity and VipCenterActivity are moving off these older entry points in the same way, so this file should follow the surface they now use rather than keep a compatibility shim.

The changes are renames and adapter-method updates, nothing more. PopRouter is called directly, the listener becomes setOnVipProductItemClick, addItems becomes addAll, and every corner radius uses 4.dpToPx() so all eight values come from one helper. I need to check that addAll accepts a nullable list, because the filter result can be null when items is absent. I also need to check that setOnVipProductItemClick passes a VipProductItem, not a position. The first-unpriced lookup uses first and not firstOrNull, so it throws if there is no unpriced product. I am leaving it as it is here, but it deserves its own look. To test, I would confirm that tapping a priced item opens payment, tapping an unpriced one routes by its uri, and the list shows only priced products.